When a quality meta-change rule has been saved without any table columns, running the field-count check on it fails, because the rule carries no field rules at all. The check should instead treat such a rule as having no configured fields and still produce its count result.

In the DAO method, after the connection is closed, the code takes `ruleObj.getFieldRules()` straight into `filedConfigDocs`. The counting logic after that iterates over every configured field, checked or not, and compares it with every table column. A rule saved without table columns has no field rules, so `getFieldRules()` probably returns null, and the first use of the list then throws a NullPointerException. That aborts the check instead of reporting zero configured fields.

The smallest fix is to treat null as an empty list at this one spot, using a new `ArrayList<Document>`, which needs the import. The later counting code and `countRemark` then work unchanged with nothing configured. I could instead change the getter or the save path to always store an empty list. That would not cover rules already saved without the field. Other callers of `getFieldRules` may have the same problem and still need a look. A test should load a rule with no field rules and check that the method finishes and counts zero configured fields against the table's columns.